The analytics class offers many alias names for the same few send operations: trackEvent, trackError, trackErrorDetail, logClick, trackClick, logView, trackShow and more. Login, update and other code calls whichever alias its author picked. This makes it hard to see which events each path records, and it keeps the analytics surface larger than it needs to be. Callers should use the canonical send methods (sendError, sendErrorWithCode, sendPerf and related) directly so the unused aliases can be dropped. Event categories, actions, codes and messages must stay exactly as they are today, so existing reports are unaffected.

LoginUtils reports login problems through several different alias methods on Analytics. A failed getUserinfo call goes through a two-argument trackEvent. Empty token responses from the phone, jiguang and mob login requests go through a two-argument trackError. A null UserInfo, JSON parse failures in the token responses, and a bad config-info response go through trackErrorDetail with a code of 0 and a message. None of these names does anything of its own. Analytics describes them as other names that each go through the send paths, so every call already ends up in one of the sendX methods.

The problem is the number of aliases, not any behaviour. With so many names, a reader cannot tell at a glance whether a given call records an error, a perf step or a click, and every alias is more surface to keep alive. I want the callers on the canonical methods so the alias block in Analytics can shrink. Keeping the aliases and marking them deprecated would leave both spellings in circulation, and people would keep copying the old ones. Moving the callers and then deleting the aliases lets the compiler catch any call I miss.

The mapping has to preserve what each alias actually did, not what its name suggests. The two-argument trackError becomes sendError. trackErrorDetail, with the 0 code and the exception message, becomes sendErrorWithCode with the same four arguments. The two-argument trackEvent used for get_userinfo_error is the one I need to check most carefully. I plan to replace it with sendPerf, so I have to read the alias body first and confirm that it forwarded to sendPerf rather than to an error or click path. Otherwise "denglu/get_userinfo_error" would quietly move to a different report type. The strings stay identical in every call: "denglu", "token_empty", "mob_token_empty", "token_parse_err", "mob_token_parse_err", "uinfo_parse_err" and "getconfiginfo_err". The control flow around them does not change either. The empty-response branches still return result early, the parse catches still print the stack trace, and the config-info catch still posts the FeatureGatingEvent afterwards.

The same cleanup is needed in the other callers. FlyLoginPresenter's trackValue, trackEvent, trackError, trackExposure and trackClick calls need the same treatment, as do UpdateUtils's trackError, trackStep, trackStepWithValue and trackErrorWithCode calls. Any further users of the removed names elsewhere in the project also have to move, and a full build is the quickest way to find them once the aliases are gone. Some aliases, such as reportClick, still have callers for now, so they stay until those callers move too.

A test should pin down that each LoginUtils failure path still reaches Analytics with the same category, action, code and message as before. Examples are an empty HTTP response in phoneLogin and mobTokenLogin, malformed JSON in each token parser, a null UserInfo in the getUserinfo success callback, and a JSON error in the config-info handler, which should also still post the feature-gating event. With Analytics mocked or recorded, the test can assert which send method was invoked and with which exact arguments.